Text sizes set through XML on the button with icon and text (MyBtnLR) come out wrong. A size like 14sp renders noticeably larger than the same size on a plain TextView, and the gap grows with screen density. The size given in the layout attribute should render exactly as written. When the attribute is left out, the text should keep the size the inner layout already gives it. The sibling widgets have the same problem and need the same fix.

Today the constructor reads bblrTextSize with getDimensionPixelSize, which resolves the attribute to whole pixels. It then assigns the result through the Kotlin textSize setter, which calls setTextSize(float), and that treats the number as sp. A pixel value gets scaled by density a second time, so the text is oversized. The fallback is inconsistent in the other direction. It passes itemName.textSize, already in px, through px2sp and hands that sp integer to getDimensionPixelSize as a pixel default. That only looks right because the setter reinterprets it as sp, and it drops the fractional part along the way.

I want every value to stay in px from start to finish. I'll read the attribute with getDimension, use itemName.textSize as the default, and apply it with setTextSize(TypedValue.COMPLEX_UNIT_PX, …). I could instead convert the read value back to sp with px2sp before calling the setter. That rounds twice and mixes density with font scale, so keeping px is simpler and exact. It also makes the px2sp import unnecessary here. ComboChart, MyBtnTB, MyDigital and MyItemText use the identical pattern and get the same treatment, including the comments about sp in MyDigital and MyItemText. Whether px2sp is still used elsewhere needs a look.

A test should check two things. A 14sp attribute should give itemName.textSize equal to 14sp converted to px for the current display metrics. A missing attribute should leave the inflated size unchanged.